The adapter and renderer code is full of casts that do nothing. The binding fields and generic item parameters already have the right types, yet each use is wrapped in a cast such as `(LinearLayout)`, `(ImageView)`, `(ParamItem)` or `(FrameBuffer)`. This clutters the code and hides the real types. Please remove these casts so the code reads cleanly. Runtime behaviour must stay exactly the same.

In `ParamViewHolder`, the constructor passes `(LinearLayout) binding.rootView` to super. `bind` casts `o` to `ParamItem`, even though the adapter is a `SingleSelectAdapter<ParamItem>` and `o` is already a `ParamItem`. It also casts `binding.rootView`, `binding.valueText` and `binding.iconView` before every call. I expect those binding fields are already typed as `LinearLayout`, `AppUITextView` and `ImageView`, which makes each cast a no-op. I should confirm the field types in `IconTextBinding` before I drop them, because if a field is declared more loosely, removing its cast will fail to compile or pick a different overload. The same pattern appears in `SecondsAdapter` with `Integer`, in `IntervalListener` on the adapter's `selectedItem`, and in `TimeLapseRenderer` on `textureHandle`. I'll clean those in the same pass. I am removing the casts rather than changing the declared types, because the declarations are already correct and only the use sites are noisy.

Nothing in the logic moves. The null check on the item, the selected-state highlight, the choice between `selectedIconRes` and `iconRes`, keeping the icon `INVISIBLE` rather than `GONE`, and the click listener all stay as they are. Since this is a purely mechanical change, the main check is that it compiles without new unchecked warnings. Existing adapter tests, or a quick bind test that checks the selected row's icon resource and the invisible icon for text-only items, should keep passing unchanged.